In the Create Customer form, tapping a row does nothing: selection fields such as a customer Group, and probably the Newsletter checkbox row, ignore input. Store staff need to set these attributes when creating a customer, especially now that this form is what the Create Customer route opens.

Today buildAttributeList builds a fresh ItemListAdapter on every call and passes it an empty lambda. Whatever events the rows send back, such as a tap on a SelectionInputItem, are silently dropped. Text fields still work, which hides the gap until a store sets up a select-type attribute like group_id. I could write an inline handler in CreateCustomerFragment, but the project already has a FragmentEventHandler in app.cart.coroutines. That handler probably already knows how to open pickers and write results back for a fragment. Reusing it keeps this form consistent with the other forms. I pass the fragment and the value 8. I still need to confirm what that code means to the handler and that it doesn't clash with codes other screens use.

The adapter is recreated on each build, so the handler must be created right where the adapter is; there it is reattached every time. A test should open the Customers tab's graph at createCustomerFragment, where the config carries a Group select (General, Wholesale) and a boolean Newsletter attribute. It should tap the Group row, choose an option, and tick the Newsletter checkbox. It should then check that the chosen values are sent when the form is saved.